RefineFragment marks its injected fields (mPresenter, mAdapter, featureToggle, mCountryManager) with an unclear annotation, addSerializedContentCardToStorage, in place of the standard injection annotation. That hides what these fields are for. The fields should be plainly marked for dependency injection, the same way the other fragments in the catalog are.

RefineFragment imports o.addSerializedContentCardToStorage and puts it on its four public fields: the presenter, the filter adapter, the CatalogFeatureToggle and the CountryManager. The name says nothing about injection, so it is unclear to a reader that the component fills these fields. The same cleanup is happening across the codebase. SortFragment, ObjectBoxStateRepository and LifecycleUnsubscriber are moving from that same annotation to javax.inject.Inject. CatalogFragment and CategoryFilterActivity are dropping their own Injected alias for it too. I follow the same route here and use javax.inject.Inject directly rather than keep any local alias.

The change is limited to the import and the four field annotations. No types or behaviour change. The fields stay public, which member injection probably needs. One thing still needs a look: whether any other file still imports the old annotation. If nothing uses it, it probably can be deleted. As a test, a check that the fragment's members injector still sets all four fields after injection would pin the change down.